The download scheduler is out of step with the types the rest of the download code uses, and it is not built to last. Failures are recorded with a type that has nothing to do with downloads and a "retryable" flag, while the store now speaks of download errors that are "resumable". monitorTasks returns an untyped value. The scheduler is internal, so code outside its module cannot create it. One crashing download should not take down the other downloads in flight. Please bring the scheduler in line with the rest of the download code.

The scheduler builds its scope from DelayHelper.createEmptyState() plus the dispatcher. It is unclear what job that gives, and nothing tells me it keeps sibling coroutines apart. Each download is launched as a child of this scope, so a plain parent job would let one uncaught failure cancel every other running download and the scope with it. Swapping in a SupervisorJob fixes that in the simplest way the Kotlin tooling offers. I could wrap each launch in its own handler, but that only spreads the same guarantee across every call site. The class also becomes public so code outside the module can build it.

The failure paths pass a RemoteConfig with code, message and retryable to engine.markFailed. The store's recordError now takes a DownloadError and reads error.resumable, and ids in the manager are DownloadId rather than ActiveDownload. So both markFailed calls need a DownloadError. The flag keeps its rule: a failure can be resumed unless the code is ErrorCode2.CHECKSUM_MISMATCH. The generic Throwable path keeps "Download failed" as its fallback message. When I build ActiveDownload, I'll pass group and job by position so I don't rely on its parameter names, which may have changed. monitorTasks should return Boolean, and I still need to check each of its return points and callers.

Tests should check that one download throwing leaves a sibling download running, that a checksum mismatch is stored as not resumable while other coded errors are stored as resumable, and that monitorTasks gives back a Boolean.